The "all PNM alarm fields on" and "all PNM alarm fields off" checks give wrong answers because they read the REK statuses instead of the PNM ones. Under unified management the PNM toggle state then follows REK settings, so the displayed switch state can be wrong.

When pnmO1 is "0" (unified management), isAllPnmFieldsTure and isAllPnmFieldsFalse build their status list from getAllRekStatus(camera). Then they test whether every entry is "1" or every entry is "0". A getAllPnmStatus(camera) extension sits right above them and returns exactly the list these checks need. Calling the REK helper looks like a copy-paste slip from the REK versions of these checks. The result is that the PNM aggregate reflects REK flags.

The fix is to call getAllPnmStatus in both functions and leave everything else alone. That keeps the empty-list early return, where a model without AI features makes both functions return true, and it keeps the behaviour for any pnmO1 other than "0". I don't add a separate PNM-field traversal, because the helper already exists. A test should set PNM fields that differ from the REK fields and check that both functions answer according to the PNM values only. It should also check that an empty PNM list still gives true from both. I should probably search for other REK/PNM mix-ups in this file.